On the my-orders screen, when loading the next page of orders fails, the page counter stays advanced. The next attempt skips the page that failed, so orders go missing from the list. A failed load-more should leave the page position retryable.

The activity keeps a `page` field, starting at 1, for the latest request, and onViewModelState uses it to decide whether a GetUserOrderSuccess result replaces the rows or is appended. The load-more path probably increments `page` before the request goes out. When GetUserOrderFailed arrives, the handler only calls finishRefresh(false) and leaves `page` as it is. The next load-more then asks for the page after the one that failed, and that page's orders never show up.

I'll decrement `page` in the failure branch, guarded by `page > 1`. A failed first-page refresh must not drop the counter below 1, and a refresh that resets to 1 should stay at 1. Resetting in the failure branch, rather than incrementing only after success, keeps the existing request code as it is. I'll update the doc comment on `page` to say it moves back after a failed load-more.

A test should cover three cases. After a failed load-more, the retry requests the same page. A failed first-page load leaves `page` at 1. A successful load-more still appends.